Case 4 of the Task action still drives a save-to-document export through the older export API. It works with ExportController, ExportUiState, prepare, cancel and the request's mimeType and fileName. The surrounding screen code now passes a DownloadController and a read-only State. The save action needs to run against that download flow so that the Save button keeps launching the create-document picker and still cleans up when the launch fails.

Today case 4 casts arg1 to ExportController and arg2 to a MutableState. It checks isReady and reads documentId from ExportUiState, then calls prepare with ExportMode.SAVE. If the result is not null, it stores the token in pendingToken and launches a CREATE_DOCUMENT intent using the request's mimeType and fileName. If launch throws a RuntimeException, it clears the token and calls cancel. Other places, such as ThumbnailLoadController and ThemeLocaleContent, already hand in a DownloadController and a plain State. ThumbnailLoadController also gates on isCurrentOwnerAccepted and reads downloadId from DownloadUiState, so this branch no longer matches what callers pass in. Casting arg2 to MutableState would be stricter than needed, since the branch only reads it.

I move the branch to the download API and keep the same shape. I gate on isCurrentOwnerAccepted, read downloadId, and call startExport with ShareTarget.SAVE to get a PageDownloadExport, whose mime and name feed the intent. On a launch failure I call finishExport with the same token. That keeps the rule that the token stored before launch is the one released, and the comment needs rewording to say "finished". The null return from startExport must still skip both storing and launching.

A test should check three things. With flag false or the owner not accepted, nothing happens. A null request leaves pendingToken untouched. A throwing launcher clears pendingToken and calls finishExport with that exact token. I still need to look at whether finishExport really aborts rather than completing, and at what constructs case 4 so the argument types line up.